RegisterTask no longer matches the APIs it calls. Session storage now exposes the current user id differently. Ticket deletion is expected from the task itself, not through the sync engine. The named authenticate argument no longer fits the base constructor. Registration needs to build and behave as before, like the other auth tasks.

Today RegisterTask passes `authenticate = false` by name to ImmediateTask. It reads the user id through `sessionStorage.currentUserId()` and passes it straight to `Logger.flush`. It removes the ticket with `context.syncEngine.deleteTicket()`. The surrounding APIs have moved. The user id is now read from the `userId` property. Logger.flush apparently wants a string, so the id needs `toString()`. Deletion goes through the task's own `deleteTicket()`. LoginTask, LoginWithProviderTask and ConfirmEmailTask need the same edits, so I'll apply the same pattern in each to keep them alike. The false flag becomes positional, which makes the call the same as in the sibling tasks.

The order matters. The session is saved first, because the id is read back from storage. A null id still skips both the flush and `featureFlagManager.setUser`. When `shouldVerify` is true, nothing is parsed, stored or deleted. A test should check two things. After a successful registration the session is saved, the logger and flags get the id, and the ticket is deleted. On the verification path, none of that happens.